When a jump orb is used and later refreshes, its expended state changes but adjacent blocks are not told. Blocks next to the orb that react to neighbour changes, such as redstone parts, probably miss both transitions. Both changes should notify neighbours so such builds respond.

Both transitions write the new state with `method_8652` and flag 2. The first sets EXPENDED to true on contact, before the refresh tick is scheduled. The second clears it in the scheduled tick so the orb can fire again. Flag 2 only sends the change to clients. It does not raise the block-update bit, so neighbours probably never get a neighbour-changed call. Anything built around the orb that waits for that call stays unaware the orb was used or came back. Switching both calls to flag 3 adds the neighbour notification and keeps the client sync. I would not add a separate manual neighbour update next to each call, because the flag already expresses this.

Ordering still matters. EXPENDED is set before the tick is scheduled. A neighbour reacting to the new update must therefore see the orb already expended and cannot trigger a second firing, while on the refresh path it sees the orb with EXPENDED already cleared. Whatever in this block or its neighbours reads EXPENDED still needs a look to confirm it copes with the extra updates.

A test should use a neighbour that reacts to block updates. It should check that this neighbour reacts once when the orb is touched and once when it refreshes after the gamerule delay. It should also check that the orb still fires only once per cycle.